When a contact's details are edited and saved, the change is stored, but on returning to the contact's profile the Details group still shows the old values until the screen is reopened from scratch. The profile should show the saved details as soon as the user comes back to it, because stale values make a successful save look like it failed.

CFProfilePropertiesActivity calls getProfile() only at the end of onCreate, after setupViewPager(). On a phone, opening the details editor stops the profile underneath it. Going back restarts and resumes that same instance without creating it again, so getProfile() never runs and the Details group keeps the values it first loaded. I move the load into onResume so it runs every time the screen comes to the front, the first time included. Edits saved from the tag screen then also show on return. A refresh hooked to the editor's result would cover only the details screen, so I prefer onResume.

The test has to reproduce the real lifecycle. I give CFAppTest a controller(activity) lookup. editDetails takes the profile itself and pauses and stops it once the editor is followed, and ProfileRulesTest passes openProfile(...) in. In the save test I pause the editor, restart and resume the profile, and destroy the editor. Then I wait for "Diaz Studio" in row 3 of the Details group.